Several Robolectric UI tests, such as the home publish-menu test and the tests for confirm dialogs on feeds, courses, teachers and leave requests, still fire View.performClick() on buttons directly. Other tests already click through a shared tap helper. This means some clicks skip whatever checks and settling that helper does, so a test can pass when a real user could not press that control. I want every test click to go through one consistent user-like path, so that all the tests exercise the UI the same way.

Today the HomePublishMenuDialogTest calls performClick() in several places: on main_tab_add to open the publish menu, on linear5 and linear2 inside the latest dialog, and on the dialog's delete_button to close it. The same direct calls appear across many sibling tests, mostly in the pattern of pressing a form's tv_right or a row's action and then pressing delete_button on ShadowDialog.getLatestDialog(). Some of these tests, like MiBaseParentFunctionActivityTest, already use tap(findText(screen, "保存")) and then drop back to performClick() for the confirm button in the same flow. So the base test cases already offer tap, and the mix is simply inconsistent.

performClick() invokes the listener no matter whether the view is shown, enabled or laid out. I probably want tap to behave more like a finger: check the view is actually tappable, then click, and maybe settle the looper. I still need to check what tap does exactly before relying on any of that. Rather than adding a new helper or editing the dialogs, I'll switch each performClick() call site to tap(...) and leave the surrounding settle(), waitFor and waitForRequest calls as they are. One edge case is the menu test, which asserts menu.isShowing() right after opening and then waits for the items to become visible. If tap insists on visibility, clicking items inside a dialog that is still animating could fail. openMenu already waits for delete_button to be visible, though, which should cover the later taps.

Nothing in production code needs to change. The tests themselves are the thing being tightened. Each one should keep asserting what it already asserts: that the right activity or intent starts, that isSchool is true for the parent notice, that the close button hides the menu without starting anything, and that the expected requests carry their fields. After the switch, if a click lands on a hidden or unusable view, the test should fail loudly instead of passing quietly.